The agent id that names debug BDE files and goes out with login is empty unless some code assigns it. It should default to the channel the app was built for, so these files and requests carry the right channel without any setup step.

Right now AcpConfig.S_agentId starts as an empty string. Anything keyed on it is blank until something assigns it, including the BDE file that DebugLog.writeBDEToSD names after the agent id and the agentId sent to /member/login.do. The tests hide this by setting S_agentId to "2335083" by hand before they run. I am making the field default to BuildConfig.FLAVOR, since the build channel is the agent id. A static initializer is better than assigning it during app start-up. It is set before any code reads it, and that includes tests that never go through an activity or application start.

With that default in place, DebugLogTest should stop assigning the id itself. Then bdeIsWrittenThenReadBack checks the real default. It still expects bde/2335083.bde, which probably holds only because the test build's flavor is 2335083, so I should confirm the flavor name. FindToolTest drops its manual assignment too and checks that login sends BuildConfig.FLAVOR as agentId. Other code that writes S_agentId still needs a look, so I know whether anything overrides the default later.